Two helpers on the shared model-entity base classes have names that misdescribe what they do. The accessor that every entity and list uses to produce its typed method() object reads like a plain field getter. The call that component lists make right after the base list creates a pair or feature reads as if it adds the item to a collection. I want both renamed across all callers so that the names say what the helpers do, and anyone reading a create() method or method() override understands it without opening the base class.

In this component pair list, method() casts the result of getMethodObject() to ComponentPairListMethod<PairDb>. Each of the four create overloads opens a history log, asks getBaseList() to create the PairDb with a tag, type, geometry tag and optionally a position, calls addToComponent(p), and returns mh.completeLog(p). The code works, but the names mislead. getMethodObject sounds like a stored field, while the accessor probably looks up or builds the method object. addToComponent sounds like insertion into a list, while the item already exists in the base list and the step most likely just links it to its owning model.

I am going to rename them in the base classes to resolveMethod and assignParentModel, and update every caller in the same change. Keeping the old names as deprecated aliases would leave two spellings in the codebase for no real gain. The set of callers is large: every ModelEntityDb, list and feature subclass whose method() override casts the shared accessor, such as EventDb, UnitDb, ViewListDb, PairListDb and FrameDb. ComponentPropFeatureListDb also calls the second helper in its own create(). I still need to check for overrides of the old names and for any reflective or string-based references, because the compiler will not catch those.

Behaviour must not change: the history logging, the order of base creation before the parent link, and the return values all stay the same. The existing tests for pair creation on each overload, with and without a geometry tag or position, and for method() casts on a few entity types should pass unchanged. That is the check I want, because it shows the rename altered nothing.